In the voucher card, deleting a line leaves the line cells (for example key 310) showing the deleted row's values. A change of the details redraws the table and clears its selection, so the cells should show the first row's values, as they do when the card opens.

The refresh method in VoucherUI handles a change of the details (DETAILS) by pushing every key's cell through show, and the assistant cell follows the line's assistant values. Re-showing the details in the table clears its selection. No row then gets reported as the selected line (key 1), so cells bound to the line keep whatever row was last selected. After "删行" that row may no longer exist, and the band for 310 still shows its amount.

The simplest fix is to re-run the line path after a DETAILS change: call refresh(0, new Integer(1), null), the same as selecting row 0. That is probably what opening the card does, so the two stay consistent. I don't want to try to keep the old selection, because the index can shift or vanish after a delete. An empty table might break on row 0, and I still need to check how index 0 is handled when there are no rows. The test should delete a line and check that the row count drops to 3 and band 310 shows the first row's 5000.00.